When a YouTube clip update reaches the embedded player, its volume can be missing, so the player may start or resume with no known volume. Every clip update should carry the clip's volume so the embed always matches what the student expects.

Right now `updateClip` in `YouTubeEmbedController` accepts a nullable `VideoClipVolume`. It passes that volume unchanged into the `MediaStateUpdater` it builds for the `VideoUrlFetcher` path. That means the updater has to cope with a null volume even though callers probably always have one. I am making the parameter non-null so the type states the requirement and the null handling downstream can go. Call sites of `updateClip` need a look: any that pass null must supply a real volume. `MediaStateUpdater` probably wants its own volume parameter tightened to match.

I am also renaming the `VideoUrlFetcher` argument from `callback` to `onFallback`, because the updater is what runs on the fallback path. That rename has to land in `VideoUrlFetcher` itself. I am importing `setThrottledClickListener`, probably so a click handler in this file stops firing on repeated taps; I still need to check which handler it belongs to. A test should confirm that a clip update with a given volume reaches the player through the fallback with that volume.